For responses with code 802 or 803, the session interceptor copies the entire response body into memory, with no size limit, before showing the toast or navigating. The response should be passed to these handlers directly, without the extra full copy.

Right now, for code 802 the interceptor gives ResponseParser.parseBodyResponse a copy of the response, and for 803 it gives AppRouter.navigateByMessage a copy. The private peek helper builds each copy by calling peekBody(Long.MAX_VALUE), which buffers the whole body again no matter how large it is. In both branches the interceptor then returns originalResponse. I plan to pass originalResponse straight to both calls and delete peek, since nothing else uses it. The status checks, the null checks on body and getData(), and the returned response all stay as they are.

The risk is that Retrofit reads the body after the interceptor returns. So parseBodyResponse and navigateByMessage must not consume the body. They need to peek it themselves or read it in a way that leaves it readable. I still need to check this in both methods, and if either one reads the body directly, the fix belongs there. A test should send an 802 response and an 803 response through the interceptor. It should check that the toast and the navigation fire, and that the caller can still read the full body afterwards.